Tests that need a signed-in user currently have to log in themselves, and they only copy the Session header into Global.SESSION. The app's real login does more than that: it stores the returned user data, with the Session header saved as its token, through the normal sign-in setup. Tests should be able to sign in the seed user exactly as the login screen does, so that later authenticated calls behave the way they do in a real run.

Right now the test helper starts a fresh backend, points Global.CONTEXT at the application and resets Global.SESSION to an empty string. ApiRepositoryTest's signedPostBodyReachesTheServer calls repository.login inline. It waits on the shared result field, assigns the Session header straight into Global.SESSION, and then clears result before calling updateDetails. That skips Utility.initSignInParam, so any state the app normally sets up at sign-in never exists in these tests. It also ties the login plumbing to one test's fields.

I want a static signIn on the helper that uses its own ApiRepository and its own listener. Its result goes into a local holder, so the calling test's result field stays null and no reset is needed. It waits with the existing waitFor. Then it copies the Session header into the LoginResponse data's token and passes that data to Utility.initSignInParam with MyApplication.a, the same sequence the login screen uses. The unchecked cast on the Response needs a suppression. If login fails, body() or getResponse() will probably throw, and an immediate failure is fine in a test. signedPostBodyReachesTheServer should now just call signIn and still expect id 78 from updateDetails. That confirms the full sign-in path sets up what signed requests need. The Global import in that test is then unused.